The share view model no longer builds against the current WeChat share helper and share API. Its calls to `WxShareSender.default` and to `share.shareToFriend` / `share.shareToTimeline` no longer resolve, so the module fails to compile.

Every share flow in the view model should work exactly as before:
- a picture from a URL,
- a picture from a byte array,
- a mini program card,
- a web page,
- a share to a friend chat or to Moments.

Other screens have already moved to the current API. This view model should use the same entry points so the app builds again.

Today the view model reaches the WeChat sender through `WxShareSender.default`. It uses that for every bitmap, mini program and web page message it builds: `buildImageShare`, `buildBitmapMessage`, `buildMiniProgramObject` and `buildWebpageMessage`. For the platform share it calls `share.shareToFriend` or `share.shareToTimeline`, depending on `shareBean.sceneFriend`. Other view models already call `WxShareSender.getDefault()` directly, for example `PersonalVm` and `WxFilesVm`. That suggests the sender now exposes its singleton only through a `getDefault()` function, so property-style access no longer compiles. `ShareApi` probably names its web-share methods differently now, as friend and moments variants that carry an image.

I could add a `default` property back onto the sender so this file stays untouched. I would rather call `getDefault()` here like the other callers do, so there is one way to reach the singleton. For the platform share I switch to `shareWebToWxWithImage` for the friend case and `shareWebToWxCircleWithImage` for the timeline case. I keep the same branch on `sceneFriend`. I still need to confirm that those two methods take their parameters in the same order as the old ones: activity, URL, title, the middle argument, and description. The call sites pass them positionally, so a reordered signature would compile but put text in the wrong field.

Behaviour should otherwise stay as it is. Null URL, title and description still go through as empty strings, because the API takes non-null values. A null byte array still sends nothing. The byte-array path keeps passing the decoded bitmap itself, together with the thumbnail buffer from `buildImageShare`. The URL paths keep choosing the compress format from the image URL, and the byte path stays on PNG. The mini program fallback page and path arguments are unchanged. The helpers in other files that moved to `getDefault()`, such as `BitmapLoader` and `WifiHelper`, follow the same pattern. The remaining callers of the old accessors across the project still need a look.

A test should pin down two things in `shareToPlatform` against a mocked `ShareApi`:
- `sceneFriend` true reaches the friend method and false reaches the moments method, never the other.
- Null fields in `ShareBean` arrive as empty strings in the right positions.

Beyond that, a successful build is the main check that the sender and share API calls resolve.